The push-messaging code, both the two Firebase services and the push notification test, builds on base classes and message types with unclear names (b_2, d_2) and single-letter methods such as a(), b() and c(). It is hard to tell which callback does what. These classes should use the standard Firebase messaging and instance-ID service and message types, so the code and its test read clearly. Notification behaviour must stay the same.

Right now FirebaseMessageService extends b_2 and overrides a(d_2). It logs the sender from b() and the data map from a(). When c() is non-null, it shows a notification built from c().a(). FirebaseInstanceService extends a different b_2 and overrides a() to refresh the token. The push test builds a d_2 from a topic string, an empty map and the body "Front door opened", then pushes it through b_2.deliver. I'll move both services onto FirebaseMessagingService and FirebaseInstanceIdService. That means overriding onMessageReceived and onTokenRefresh, and reading getFrom, getData and getNotification().getBody(). I'll update the test in step so it compiles against the same types. FirebaseInstanceId.a().b() also has unclear names and still needs a look, but the token-fetch line can stay as it is for now.

The test must keep pinning the user-visible behaviour. With the notifications switch off, delivering the push posts no notification. After clicking R.id.notifications, a second delivery posts one whose content text is "Front door opened" and whose title is "Firebase Message". I still need to confirm that the RemoteMessage type the test uses has the three-argument constructor and that FirebaseMessagingService has a static deliver, as the test expects.